The file socket client misbehaves under load and after disconnects. When the channel's outbound buffer fills, the send path treats the live connection as dropped and tries to reconnect instead of waiting. After any successful flush, the next reconnect attempt only resets its counter and logs, so a real drop goes unrecovered. Two threads draining the queue at once can write a null frame. Connecting while the event loop group is still shutting down reuses a dying group. Queued frames should go out once the connection can take them, and a genuine drop should reconnect.

Today `send()` drains `sendQueue` only when `isConnected()` is true. That check requires the channel to be active and writable, so an active channel with a full outbound buffer fails it. `send()` then falls into the else branch and calls `connect()` on a connection that is alive and only backed up. The flush path also sets `reconnectCount` to 0. Per the comment, this means the next `retryConnect()` only resets the budget to 3 and logs, so the first reconnect after a drop never happens. The drain loop assumes the first `poll()` returns data, but another thread can empty the queue between the `isEmpty()` check and the poll. `connect()` rebuilds the group only when `isShutdown()` is true, so a group that is still shutting down gets reused.

In the else branch I'll call `connect()` only when `connectFuture` is null or its channel is inactive. That leaves frames queued while the channel is active but not writable. Something then has to resend them, so the message handler gets a `channelWritabilityChanged` override that calls `send()` once the channel is writable again. A periodic retry would also work, but the writability event fires exactly when the buffer drains. I'll leave `isConnected()` as it is and only update its comment. The flush path will restore `reconnectCount` to `maxReconnectCount` instead of zeroing it. The drain loop will skip a null poll. `connect()` will check `isShuttingDown()`, which also covers a fully shut down group.

Tests should cover five cases. An active but unwritable channel does not trigger `connect()`. Queued frames are flushed after writability returns. A drop after a successful send actually reconnects. Concurrent `send()` calls never write a null. Connecting during a graceful shutdown builds a fresh group and bootstrap.